Several names in the send and dispatch presenters don't match what they actually do. In the send-sign screen, the "签字" case opens a view method named for proxy signing, and the signature image parameter is called a backup image. These misleading names make the code harder to follow and maintain. Names should say what each method, parameter and view call really does.

In SendSignPresenterImpl, submitSign takes a String named backupImg. It passes that into buildImageList alongside the model's image list, so it is the signature image path, not a backup of anything. When the mode item is "签字", the presenter calls showProxySignMode on the view, but that case is plain signature mode. The same kind of drift shows up in sibling presenters, for example sort versus sign type, selectAll versus setSelectMode, and showHandoverDialog used for a filter dialog. So I'm doing the renames as one pass across the presenters instead of patching a single file.

I'm renaming the parameter to signImagePath and the view call to showSignatureMode. The view interface and its implementation need the matching rename. So does anything else that calls showProxySignMode, which still needs checking. Behaviour must stay the same. The order ids, signType and the built image list passed to signWithPhotos don't change. A test should check that "签字" still switches the view into the same signature UI and that submission sends the same arguments.